The callback that screens use to react to choices in the share dialog (collection, like, not interested) is named FriendLeagueshare, and its static holder is FriendLeagueshareUtilss. Both names are misleading, and the second has a typo. The callback is not specific to friend leagues. It serves the news detail, video detail and video list screens, so anyone reading those screens has to guess what it is for. It should be renamed to say what it is: the share sheet's action callback. Behaviour must not change at all.

Right now NewsdetailActivity, VideodetailsActivity and VideoFragment all implement FriendLeagueshare. Each overrides a method of the same name, taking an id/type string and three booleans, and registers itself through FriendLeagueshareUtilss.setFriendLeagueshare. The activities register in onCreate. The fragment registers on every resume, because the detail screens take the callback over while they are open. The share dialog calls back through the static holder. The name says nothing about that role, and the doubled "s" in the holder is a typo.

I'll add a ShareSheet interface with a single ShareSheet method and a ShareSheetUtils holder with setShareSheet plus a static forwarder. Then I'll point every implementer and registration at them. I considered a deprecated alias that keeps the old names, but a static single-slot holder only works if every caller and registrant uses the same slot. A mixed state would split registration from dispatch, so the whole thing has to move at once. The dispatch logic inside each override stays as it is, and so do the Log.e tags that still read "FriendLeagueshare". Whatever dialog or adapter invokes the holder also needs updating; it is probably in the files not in front of me. I also still need to check whether the old interface and holder can be deleted.

The resume-time re-registration ordering is untouched. The holder still dereferences its field without a null check, same as before. For tests, I'd check that a "collection" callback fired through ShareSheetUtils reaches the most recently registered screen. I'd also check that VideoFragment takes the callback back on resume.